If the user leaves the feedback screen while a submission is still pending, a late server reply still tries to show the thank-you or failure dialog on a screen that is gone. The progress dialog can also outlive the screen. Late replies should be ignored quietly, and the spinner should close with the screen.

Today, when the feedback send succeeds, the success path calls hideProgressDialog and then builds an AlertDialog on CommentQBActivity.this. The onFailed callback does the same with the "Failed to contact Feedback Server" message. Neither path checks whether the activity is still alive. A reply that arrives after the user backed out or the screen was destroyed would show a window on a dead activity, which probably throws. The progress dialog has the same problem, because nothing dismisses it when the activity ends, even while a retry is pending.

I'll keep hideProgressDialog first in both callbacks, then return early on isDestroyed() before building either dialog. I'll also override onDestroy to call hideProgressDialog before super. I'm not choosing to cancel the network call, because I don't know whether that request can be cancelled and that needs a look. Skipping the dialog is enough. A test should destroy the activity mid-request, deliver both a success and a failure reply, and check that no dialog appears and nothing crashes.